Three tests for the assessment question screen each simulate the camera app answering a capture request, and each copies the same block: find the started capture intent, write a JPEG into the pictures folder, deliver the result, idle the main looper. The copies have drifted. One checks that the intent is an image capture and that exactly one photo file exists. Another checks only the action. The third checks neither. I want one shared description of "the camera took a photo" that all three tests use, with the full checks everywhere, so the tests stay consistent and shorter.

Three tests reproduce the camera handshake by hand: the evaluate-assessment test, the question-attachment test and the add-question form test. Each takes the intent from shadowOf(activity).getNextStartedActivityForResult() and lists app.getExternalFilesDir(Environment.DIRECTORY_PICTURES). Each writes a 40 by 30 ARGB_8888 bitmap compressed as JPEG at quality 90 into photos[0]. Each then calls receiveResult with RESULT_OK and a null data intent, and idles the main looper. The steps are the same, but the assertions are not. Only the first test asserts both MediaStore.ACTION_IMAGE_CAPTURE and a photo count of one. The attachment test asserts the action only. The form test asserts nothing and goes straight to photos[0].

The drift is the real problem. If the activity ever starts something other than a capture, or creates no file or several, the weaker tests fail with an unclear index error, or quietly write to whichever file listFiles happens to return first. A single helper gives every caller the same preconditions and the same failure messages, and it means the camera step only has to be edited in one place.

I'll add a private method, takeAPhoto(AssessmentQActivity), near the existing helper that grants camera permissions and installs a camera app. The two belong together. It carries both assertions from the strictest copy and a short doc comment saying it answers the camera started last. It has to declare IOException because of the FileOutputStream, so I need the java.io.IOException import. The calling test methods probably already declare a throws clause broad enough, since their inline try-with-resources blocks compiled. I'll confirm that in each signature. Checked exceptions don't count as a change in behaviour here.

I could have made the assertions optional through a parameter, or kept the inline copies and just added the missing checks. Neither is better. A flag would keep the inconsistency alive. Fixing the copies in place would leave three blocks to keep in sync. Each caller simply clicks its own button first, whether that is btnEvaluateAssessment or btnAddQAttachment, and then calls the helper. That keeps the part that differs visible in each test and the part that's shared out of the way.

Two edge cases matter. First, in the two tests that didn't assert the photo count before, the stricter checks may now fail if those flows leave more than one file in the pictures directory. That could happen if an earlier step in the test, or leftover state from setUp, created one. I expect a single file in each flow, because the code under test is meant to ask for one photo per click, but I'll run those tests to be sure rather than assume. Second, the helper relies on getNextStartedActivityForResult, which consumes the intent. So it must run exactly once per capture, directly after the click that launches the camera. Any other activity started in between would be caught by the action assertion.

No production code changes. What the tests should pin down stays the same: the confirm dialog and the uploaded answer URL in the first test, the answer request after submit in the second, and the S3 upload request in the third. Beyond that, every camera interaction is now held to two rules. The launched intent is an image capture, and exactly one file is prepared for the camera to write into.